The upload code is misleading about what it sends. The declarations for the file upload call name their first multipart parameter as the file and say the file part goes first. The service actually passes the metadata JSON first and the image second. The service interface's parameter names and Javadoc also do not match what the implementation takes, such as a token rather than an original file name. Please make names and documentation describe what is really sent, in the real order, without changing request behaviour.

Right now the upload method builds the JSON metadata into a part called `body` and the image into a part called `image`. It then calls `api.sendImageSync(body, image, ...)`. The API declares those two parameters as `file` and `metadataPart`, and its comment claims the file part is sent before the metadata. So the metadata lands in a parameter named `file`. Retrofit sends `@Part` arguments in declaration order, so on the wire the metadata probably goes first and the image second. Only the names and the comment are wrong. I could swap the arguments to match the declaration instead, but that would change the order the backend receives. I don't want a rename to change behaviour, so I keep the order and fix the names.

In the implementation I rename the locals to `metadataPart` and `imagePart`. I also rename `sdt` in `setFileApprovedByUser` to `updateTO`, which keeps sending both flags as true. In the API interface I rename the parameters of `sendImage` and `sendImageSync` to `metadataPart, filePart` and correct the comment and the `@param` order. The service interface's `ladeBelegHochSync` gets parameter names and Javadoc that match the implementation (`filestackId`, `documentId`, `pageId`, `created`, `source`, `token`, and the two flags). Any other callers of `sendImage` still need a look to confirm they already pass metadata first. A test should capture the multipart request and assert that the metadata part comes before the file part. It should also check that the approval update sends both flags as true.